The record query callable resolves the columns of its Room cursor through a helper on an image-loading library class, `e_2.e0`. That helper has nothing to do with database access, and its name says nothing about what it does. The dependency is misplaced, and the code is hard to read and maintain. Column lookup in both query branches should go through Room's own cursor utilities, the same way generated DAO code does. The FileItem rows built from each cursor must stay exactly as they are, and the image-loading library should no longer be pulled into the data layer.

Right now `RecordQueryCallable.call` switches on a case value. Case 0 and the default branch both run `ThemeUtils.query` on the repository's primary `RoomDatabase` using the stored `RoomSQLiteQuery`. Each branch then looks up nine column indices: path, name, size, modified time, type, state, created time, access time and record time. Every lookup goes through `e_2.e0(cursor, name)`, where `e_2` is imported from the `com.bumptech.glide` package. The branch then reads every row into a `FileItem` and collects the results in an `ArrayList` sized to `cursor.getCount()`.

What bothers me is the dependency direction. A Room callable should not need a Glide class to turn a column name into an index. The name `e0` also tells a reader nothing. From how the index is used straight away in `getString`, `getLong` and `getInt`, I take it to be a strict "get column index or throw" lookup. Room already provides that as `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The file already imports other `androidx.room` types, so this is the natural replacement.

I don't want a plain `cursor.getColumnIndexOrThrow`, even though the `Cursor` API offers it. Room's `CursorUtil` version also handles column names that come back wrapped in backticks or with a table prefix. That matters for some queries and SQLite versions. Generated DAOs use the Room helper for this reason, and matching them keeps behaviour consistent with the rest of the Room layer. I also don't want to keep `e_2.e0` and just wrap it. I still need to check whether `e0` really has the same semantics. If it returns -1 instead of throwing, the swap would change what happens when a column is missing: the code would fail loudly at index lookup instead of later, or in a less obvious way. I think throwing early is the behaviour I want.

The column name arguments stay exactly as they are. Most are `Strings.decodeName("", "")`, and the modified-time and access-time names use `Strings.decode("", "")`. I'm not touching those calls or guessing what they resolve to. Only the lookup function changes. The row mapping also stays the same, including the null checks on path and name and the long/int reads. I'll replace the `e_2` import with the `CursorUtil` import. Both branches are duplicates, so both get the same edit.

Outside this file, other DAO callables probably use the same `e_2.e0` helper for cursor columns. I'll search for remaining call sites and migrate them too, so the Glide helper is no longer used for database work anywhere. If nothing else references `e_2.e0`, it may become removable. I'll check its other callers before deleting anything. The project also needs to depend on `androidx.room` runtime where `CursorUtil` lives. It almost certainly does already, since `RoomDatabase` and `RoomSQLiteQuery` are imported here.

A test should run both branches against an in-memory Room database containing a few records. It should assert that the returned `FileItem` list matches the inserted rows field by field, including null path or name. It should also confirm that the list is empty for an empty table. A second test should run a query whose result lacks one of the expected columns. It should assert that an `IllegalArgumentException` is thrown, which pins down the strict lookup behaviour.